On the phone bill screen, if loading the operator list fails, nothing happens and the user sees a blank or stuck page with no way to recover. When the list is reloaded, the operator tabs can also react more than once to a single selection. A failure should show the error view, and each selection should be handled once.

Today the onFailed callback of the postWithCallback request to "client/life/service/phone_vendors_list" is empty. A network or server failure therefore leaves the fragment in whatever state it was in, with no feedback. The fragment probably already has a showErrorView helper for this. Calling it from onFailed is the simplest way to give the user a visible error state and probably a retry path.

The comment on the tab setup explains that the listener is added before any tab exists, so the first addTab fires onTabSelected and operators must already be set by then. If this setup runs again, say after a retry or a refresh, addOnTabSelectedListener stacks another listener each time. Then one selection triggers several handlers, and some of them may hold stale operator lists. I want to clear the existing listeners on phoneBillToolbarTab right before adding the new one. This keeps the ordering the comment relies on and is cheaper than tracking and removing one saved listener instance. I still need to check whether anything else registers a tab listener on this TabLayout, since clearing would drop it too. A test should force the vendors request to fail and check that the error view appears. It should also run the setup twice and check that one tab selection triggers the handler only once.